The phenomenon parameters view no longer shows a phenomenon's parameters. A phenomenon now carries its GUI description as content rather than as a path under the installation folder, so building the form from the installation path fails. The view should build from that stored description, matching the method, algorithm and phenomenon data code.

Right now, when the selected phenomenon has parameters, the view builds a Builder from Util.getInstallationPath() joined directly to getGuiFile(), with no separator between them. Elsewhere getGuiFile() is passed to Util.writeFile as the content to write, so it is probably a byte array holding the GUI XML, not a relative path. Concatenating it onto a path gives nothing the Builder can open.

PhenomenonData, MethodConfiguration, MethodsView and AlgorithmData all write the bytes with Util.writeFile to getTmpPath() + name + "_gui.xml" and hand the Builder the returned file's getPath(). I'll do the same here so the view parses exactly the file PhenomenonData parsed, with the same name and no path juggling. Rewriting the file each time the view refreshes is cheap and keeps it in step with the model. Two phenomena with the same name would share one tmp file, which still needs a look. A test should check that the tmp file's bytes equal getGuiFile() and that the built form carries the GUI's default values.